When a payment job's print is rendered, the stored PRINT file is filed under the job's object id but labelled as belonging to an application. It ends up attached to the wrong kind of owner. The print endpoints look up that file before rendering, so a job's saved print can be missed or tied to an unrelated application that shares the id. Application prints should keep working as they do now, and job prints should be stored against the job itself.

Separately, the report endpoints should release every file-store and writer handle they open.

Today saveReport takes an owner id and always passes SvReader.getTypeIdByName("APPLICATION") to fs.saveFile. That is right for the application print path, which passes applicationId. The job print path calls saveReport with job_obj_id, so its file is recorded as an application's file with the job's id. The cause is that the owner type is fixed inside saveReport rather than supplied by the caller, who knows which kind of object the id belongs to.

I'd rather add an ownerTypeId parameter than add a second near-identical save method or guess the type from the id. The application caller passes the same APPLICATION type id it gets now, so its behaviour is unchanged. The job caller passes the job's type id, which I take to be 72. That literal should be checked against the object type the print lookup uses for payment jobs, and replaced with a lookup by name if a stable type name exists. The file name format "<id>-<report>" and the null-data rule, where nothing is saved, stay as they are. The javadoc needs to say the owner can also be the payment job.

While in these handlers, I'll close the leaks. The first finally block releases svr, fs and svs but never svw, so svw needs a release there. The job handler's finally releases only dbu, so the SvFileStore it uses should be released too. Each release stays null-guarded like the others.

A test should print a job and confirm the stored PRINT file is linked to job_obj_id under the job's type, not APPLICATION. It should also confirm that an application print is still stored under APPLICATION with the "42-sop" style name.